The registration API code decides whether a server reply succeeded by checking the literal error code 200 and the literal status "Y". The login, ranking, video, news, match-info, thumbs and assist API classes repeat the same literals. If the backend's success convention changes, every copy has to be found and edited by hand. We want one shared definition of "success" that all these API classes use, with behaviour unchanged.

In RegistApiImpl, two map callbacks turn a MessageBody into a Boolean. Each returns true only when getError_code() equals 200 and getStatus() equals "Y". Otherwise it shows the server's error_msg as a toast, and the comment says false is then emitted. The sibling model classes repeat the same pair of literals. Nothing ties these copies together, so any one of them can drift from the others without anyone noticing.

I am moving the two values into a common InterfaceCodeTag class, CODE_TAG_SUCESFULL and STATUS_TAG_SUCESFULL, and importing it into each model class. The spelling "SUCESFULL" is unusual, but I keep it because every call site uses that name. I keep the comparison shapes as they are: an int equality on the code, and a constant-first equals on the status, so a null status still counts as failure rather than throwing. A shared helper method for the whole check would be tidier. I hold off because the failure branches differ: some call onError, some toast, some return null or false. Each branch stays exactly as it is. A test should confirm that 200 with "Y" still succeeds, and that any other code, a status of "N", or a null status still fails.